TitleChanged, like the other form and address actions, calls unclear helpers tc.a_2.j and tc.a_2.d for its null check and equality. Readers can't tell what these do. The calls should use the standard, well-known Kotlin runtime helpers so the intent is obvious.

Right now the TitleChanged constructor passes its argument and the label "title" to tc.a_2.j before storing it, and equals compares titles through tc.a_2.d. From how they are used, j probably rejects a null parameter and names it, and d probably compares two values with null handling. The names hide that, so readers have to guess. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with exactly those meanings. I'll import it and call those two methods, keeping the "title" label and the field-only comparison. hashCode and the rest of the class stay as they are.

I'm not writing plain Objects.equals and an explicit null throw. The sibling actions (TopicSelected, EmailChanged, PhoneChanged, OnNameChanged, the voicesearch events) are moving to Intrinsics together, so this class should match them. The UrlBuilder import stays. A test should check that a null title throws, that two equal titles give equal objects, and that different titles do not.